The friends list in the main screen's right menu refers to its row holder through a top-level class with an unclear dollar-sign name. The wanted outcome is for that holder to live inside SlidingMenuHelper as a proper nested class. The adapter, the click listener and the view injector should use it under that name. The friends menu should then build, bind and handle taps as before, and it should be testable.

Today FriendsCursorAdapter inflates element_friends_item in newView and tags each view with a new SlidingMenuHelper$FriendItemViewHolder. bindView reads that tag back, fills nameText and lastMessageText from a fresh Friend built from the cursor, and stores the friend on the holder. FriendItemClickListener casts the tag the same way, and the ButterKnife injector's inject and reset take that type. I am making the holder a package-private static nested class, FriendItemViewHolder, inside SlidingMenuHelper. Its fields stay non-private so ButterKnife.inject can assign them. In the adapter, only the type references change to SlidingMenuHelper.FriendItemViewHolder, and the behaviour stays the same.

Every place that names the dollar form has to switch together: the adapter, the click listener and the injector's signatures. Any other users probably need a look too. A test should open the friends menu through the left menu's FRIENDS row, wait for rows to bind, and check the holder's name text. It should also check that tapping a row opens the chat with the bound friend.